The order list's view holder exposes the view looked up under 2131362703 with a generic "content" name. That view is probably the order's timeout section, so the name misleads anyone binding the holder. The field should be named after the timeout section it holds.

Today the holder declares a public final ConstraintLayout named contentLayout and fills it in the constructor from itemView.findViewById(2131362703). The name does not say which part of the row it is. The view behind that id is probably the timeout block, so a binder reading contentLayout would likely assume it is the main body of the item. The lookup itself is fine: same id, same cast, same timing. Only the name is wrong. Around it, tagLayout and priceView stay as they are, and extraView and progressBar remain constructor locals that the holder does not expose.

I rename the field in both the declaration and the constructor assignment. I don't keep the old name as a second field pointing at the same view, because two names for one view would keep the confusion alive. The field is public, so every reader of holder.contentLayout, most likely the adapter or binder for this holder, has to move to the new name. I still need to search the project for those readers. A compile check covers most of it. A small test should confirm that the renamed field resolves to the view with id 2131362703, so the binding behaviour stays the same.